The job-style Robolectric tests talk to the app through two test helpers. Some calls go through AppRun and others through a second helper, T1Run, which carries its own started-intent log, graph overrides, a storage shortcut and a lastStarted() string. Having two entry points for the same things makes the tests harder to read and to maintain. The tests should use one helper for launching, recording started activities, swapping graph providers and reaching app storage. This file's coreUp, about, patient-selection and search tests should work through that helper and still check exactly what they check today.

This file currently resets T1Run.started() in coreUp. It checks the About screen with T1Run.lastStarted(), which returns a class-name string. It reads the last started intent from T1Run.started().last() for the patient's "what to do next" screen. It spies SettingsController and PatientsController through T1Run.inGraph. AppRun is already used here for idle(). The sibling test files use the same mix and also reach storage through T1Run.storage. That split is the problem: two helpers share one job.

I am folding everything into AppRun. AppRun.started() returns the intent list and is called in coreUp to reset it. AppRun.inGraph takes the same provider name and transform. Storage goes through AppRun.app.storageHelper. I am not keeping a lastStarted() shortcut. Tests write AppRun.started().last().component!!.className instead, which matches how the patient-selection test already reads the intent. That spells out the comparison and means AppRun needs one less member. The non-null assertion is fine here, because every activity start under check names an explicit component.

The other job tests change the same way. StartJobsTest drops its NativeApiStub bootstrap check. AccountJobsTest uses an AppRun.open in place of its private open helper. T1Run itself probably goes away afterwards, and I still need to look for any remaining callers. The assertions must stay the same. About must still open AboutActivity. Selecting a patient must still open WhatToDoNextActivity with patient_id "0". Search must still go through the spied controllers, and the inGraph overrides must take effect before main() builds the activity.